On the device-type settings screen, the wrong tile is highlighted for the stored type: with Android TV stored, the phone tile lights up instead. Each stored type (phone, box, Android TV) should highlight its own tile, and tapping a tile must still store that tile's type.

The mix-up starts in the binding. ChooseDeviceBinding's constructor takes three ImageWithTextLayout parameters, so ChooseDeviceBindingImpl can hand two of them over in swapped order and still compile. It does: the fields mobileLayout and androidTvLayout end up pointing at each other's views. The highlight code follows the field names, so it lands on the wrong tile. I'm fixing this in ChooseDeviceBindingImpl so that each field holds the view it is named after. I considered working around it in the highlight code instead, but that would leave both fields misnamed for every other caller.

There is a side effect. SettingsFragment's click wiring only worked because of the swap. Today the androidTvLayout field, which actually holds the mobileLayout view, gets PlanClickListener 1, and the mobileLayout field gets PlanClickListener 2. Once the fields are correct, I have to swap those two assignments so that each physical tile keeps its current listener. boxLayout is not affected and stays on 3. The existing test relied on the old behaviour: it expected the TV type to highlight mobileLayout. That assertion goes. Instead, the test clicks mobileLayout and expects type 0 to be stored. A new test loops over types 0 to 2 and checks that only the matching tile has a ColorDrawable background.